The generated router glue class `LRouterGenerateImpl` runs the same work more than once. Module routes and definitions are registered twice at startup. The initializer hook also calls twice into a function that currently does nothing. During autowired injection, every activity injector is run a second time through its fully qualified name, so a matching activity gets its fields filled twice. This is wasted work, and it can overwrite state or cause confusion if registration ever stops being idempotent. Each hook should perform its work exactly once, and the class's comments should match what the code does.

Right now `initModuleRouter` calls `app__ModuleRouter__Registered.registerRouter()` and then `initDefinition()`, and then calls the same pair again. The class doc even says that each hook calls its module function twice in a row. The autowired inject method has the same problem. It tries each of the imported `__LRouter$$Autowired` injectors, including ExerciseActivity, SelectSubjectActivity, NewsDetailActivity, PdfActivity, SuggestActivity and SuggestDetailActivity. It then repeats all six through fully qualified names, each wrapped in its own try/catch that swallows the exception. `registerAllInitializer` calls `registerInitializer()` twice, and its comment says both calls reach an empty function. None of this duplication buys anything. It is the same function each time, in the inject method reached by a different spelling of its name.

The fix is to keep the first occurrence in each hook and delete the repeats. I keep the imported short-name injector calls, since those imports are already in place, and drop the fully qualified second block. I leave the per-call try/catch pattern alone so that behaviour for non-matching targets stays the same: each injector still gets its chance and failures stay silent. I considered making registration idempotent inside the module function instead. That would hide the duplication rather than remove it, and it would need changes to other files that I don't intend to touch. The comments also need updating. The class doc no longer mentions double calls, and the initializer comment changes to say the single call reaches an empty function.

A test should check that after `initModuleRouter` runs, `registerRouter` and `initDefinition` have each been invoked once. It should also check that `autowiredInject` on, say, a `PdfActivity` runs that activity's injector exactly once.